The Unity3d and Cocos2dx bridges name their `onStart` parameters after account and role details (old account, role ID, slot, level, VIP, role name). The values passed are actually channel, app and device data. Rename them so engine-side callers know what to pass.

Both `onStart` overloads in the Unity3d bridge take account- and role-flavoured names. The two-argument one takes oldAccountID and roleID. The deprecated five-argument one takes oldAccountID, roleID, roleName, roleLevel and serverID. Each overload forwards its arguments unchanged, in the same order, to `sourceSdk.onStart` with the activity. The Cocos2dx implementation and `InterfaceSYVERIO` use yet another set of names, such as userShijianId and slotId. Three layers describe the same call two different ways, and none of them matches what is really passed.

I will rename the parameters in all three places. The two-argument form becomes channelID and other. The five-argument form becomes appId, appKey, channelID, deviceID and other. Only names change, not types or arity, so the overloads and the forwarding order stay the same. Existing callers still compile, and the `@Deprecated` marker stays. The source SDK's own `onStart` signatures should probably be checked to confirm this order. A test should confirm that each argument reaches `sourceSdk.onStart` in the same position.